Circle-cropped images loaded through GlideLoader never show the placeholder passed in, both in loadCircle and in the method that circle-crops bitmap bytes. Blank circles appear while loading or on failure. The given placeholder should show, as it does for non-circular loads.

In loadCircle and the bitmap-bytes method, I build options from RequestOptions.circleCropTransform() and call options.placeholder(placeHolder) without keeping the result. Glide's static factory probably hands back a shared, auto-cloning instance, so placeholder() returns a new RequestOptions and leaves the original untouched. The result is dropped, and the request goes out with circle crop but no placeholder. The comments saying these images are circle-cropped remain true. The placeholder is what gets lost.

The fix is to make options a var and assign the result of placeholder() back to it. I could move the placeholder call onto the request builder chain instead. Reassigning keeps the conditional null check in the same place and needs no other edits, and both methods get the identical change. When placeHolder is null, nothing changes. A test should pin down that, with a non-null placeholder, the options applied to the request carry both the circle-crop transform and that placeholder id, for both methods.